Pages need to place things such as a quantity input or a note in the footer, before its buttons. Today the footer only renders the check-all box and its buttons. Anything else placed in it never appears. A footer holding only such parts outputs nothing at all. Pages that ask for a quantity before adding can't be built.

Right now UIFooter.output returns early when there are no buttons and checkAllTargetId is null. Otherwise it prints the check-all label and then the buttons. It never walks its own children, so a component owned by the footer is silently dropped. A footer that has only such children counts as empty and prints nothing. I'll also have it iterate its children between the check-all label and the buttons, so an input comes before the buttons. I'll widen the early-return condition to require that getComponents() is empty too. Pages need a name to attach these parts to, so I'm adding getOperation(), which returns the footer itself. I'm not adding a separate container, because the footer is already a UIComponent that can hold children.

UIHeader gets the same treatment: it now outputs its children after the h1 and before closing the header. A test should check three things. A footer with only a child still renders <footer>. Children appear after the check-all label and before the buttons. A footer with nothing in it still renders nothing.